The credits screen and other canvases are written with bare numbers for font settings, key codes and game actions, such as Font.getFont(0, 1, 0), 50, 56, 1 and 6. A reader has to look up MIDP values to know what the code means. Replace these with the platform's named constants so the code reads clearly. Behaviour must not change.

In CreditsCanvas the fonts are built as Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8). These are FACE_SYSTEM with STYLE_BOLD and SIZE_MEDIUM for the title, and FACE_SYSTEM with STYLE_PLAIN and SIZE_SMALL for the text. In keyPressed, gameAction defaults to 8, which is FIRE. The checks compare keyCode to 50 and 56, which are KEY_NUM2 and KEY_NUM8, and compare gameAction to 1 and 6, which are UP and DOWN. The comment also says "8 (FIRE)", and that only makes sense once you know the mapping. I swap each literal for its named constant: the Font ones on Font, and the key and action ones inherited from Canvas. Each constant has the same value as the number it replaces, so the code compiles to the same thing and scrolling still moves at -4 or 4 px per step. I also reword the comment to say FIRE directly.

The same cleanup is happening in the pool game canvas, where the Font.getFont calls are rewritten the same way and several fields get clearer names. I want one consistent style rather than fixing only this class. I'll still check the rest of the project for other bare key or font literals. A test only needs to confirm that pressing 2 or UP scrolls back, pressing 8 or DOWN scrolls forward, any other key resets the speed to 1, and the fonts look the same as before.